Term needs two fixes. First, it cannot be serialized, so anything that holds one (qualified names, for example) cannot be serialized either. A term that is read back should also be the shared instance again, not a stray copy. Second, its printed form cannot be parsed back into a term, which blocks text-based storage and configuration. Separately, the history of names that changed between compatibility modes should be declared by the last mode in which each name was used, not the first. Lookups must return the right name for any mode, including modes after every declared one.

Today Term is a plain class, and instances are shared through a weak interner called CACHE. toString prints just the English name for a single-language term, or "en / ru" when the two names differ. Nothing reads that text back. TermWithHistory.Builder takes add(en, ru, since) and build(mode) returns the latest entry whose mode is le the requested one, or the first entry if the mode comes before all of them. That "from this mode on" reading is the opposite of how the history should be declared. Each entry should name the last mode in which those names were still in use.

For serialization I make Term implement Serializable with a fixed serialVersionUID. I add a readResolve that returns term(en, ru). Value equality already works through equals and hashCode, but plain deserialization would bypass the interner. That would leave duplicates that code relying on shared instances does not expect, and going back through the factory restores sharing. For text, I pull the " / " literal into a constant and add a static valueOf. It splits on the first occurrence of the delimiter, or creates a single-language term if there is none. ByteSize gets the same toString/valueOf pairing, and QNames, which holds a Term, is Serializable too. One edge case: a single-language name that itself contains " / " would be read back as two names. That is probably acceptable for identifiers, but I document the format next to toString.

For the history, I rename the parameter to lastMode and rewrite build. The first rule picks the entry with the earliest mode that is ge the requested mode, because that is the period the mode falls into. The second rule applies when the mode is after every entry: build falls back to the entry with the greatest mode. Both rules compare modes rather than relying on insertion order, so entries can be added in any order. With equal modes, the strict lt and gt comparisons keep the first one added. An empty builder still throws IllegalStateException.

Every existing caller of Builder.add passes a "since" mode, and those meanings are now inverted. I still need to go through each one and re-express its data as last modes, or lookups will quietly return the wrong names. I also want to check whether anything parses the old ByteSize form with its "B" suffix.

Tests should cover several things. A serialization round trip must return the identical interned instance. toString followed by valueOf must give back the same term for both single- and two-language terms. build should be checked for a mode before all entries, exactly on an entry's mode, strictly between two entries, and after all entries. It should also be checked with entries added out of order, and it must still throw on an empty builder.